The ProgressCircle view reads its XML attributes by hard-coded numeric positions into the obtained TypedArray, such as 3 for percent and 11 for the centre text size. Those positions only hold while the attribute set keeps its current order. Adding, renaming or reordering an attribute in the styleable would quietly make the view read the wrong values: colours into sizes, a string into a boolean, and so on. I want each attribute read through its generated styleable index, so the view keeps reading the right attribute whenever the styleable changes, with no change to current defaults or behaviour.

Right now the view calls context.obtainStyledAttributes(attrs, R.styleable.ProgressCircle) and then asks for each value by a literal index. It reads percent from 3, stroke width from 5, start colour from 4, end colour from 1, default colour from 0, the foot-over-head flag from 2, the icon from 6, centre text size from 11, bottom text size from 8, centre text from 9, bottom text from 7 and centre text colour from 10. The attribute names carry letter prefixes (pcircle_a_ through pcircle_l_). They look chosen so the generated array sorts in a known order that matches these numbers, but that link is implicit and easy to break.

The cause is simple. The indices of a styleable array come from the resource build, not from this code. Any edit to the attribute set can shift them, and nothing would fail at compile time. The fix is to use the generated constants, for example R.styleable.ProgressCircle_pcircle_d_percent and R.styleable.ProgressCircle_pcircle_l_center_text_size, for each read. Another option would be to keep the numbers and add a comment explaining the naming scheme, but that still relies on people remembering it. The constants make the build enforce the link. I keep every default argument exactly as it is: dp2 for stroke width, the three heart colours, R.mipmap.today_heartrate_big, 80f, 50f and the white date text colour.

One edge case stays as it is. getString(...).toString() still produces the literal text "null" when the attribute is missing, as the existing comment describes. I don't touch that, because it only concerns how missing text is handled, not which index is read. I should check that every constant name I use matches an attribute actually declared in the ProgressCircle styleable, or the build will fail. No other file should need to change.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that percent, stroke width, all four colours, the boolean, the icon, both text sizes and both strings land in the matching fields. Ideally it also checks that the values are still correct after a new attribute is added to the styleable.